The insertion-ordered map and its hash-backed subclass are hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, node2, node3 and find, so it is hard to tell keys from values or which neighbour of a node is being relinked. The public registry field is called listeners, though it holds the open iterators that removals must notify. I want the code to say what each thing is, with the registry field named iterators, while lookup, insertion, removal, equality, hashing and iterator notification behave exactly as they do now.

Today SafeIterableMap keeps a doubly linked chain from head to tail, a size counter, and a WeakHashMap named listeners whose keys are the iterators handed out by iterator(). find walks from head comparing node.key with equals. putIfAbsent returns the existing value or appends a new Node at the tail. remove unlinks a node after calling onRemove on every registered Search. FastIterableMap overrides find with a HashMap lookup and keeps that map in step in putIfAbsent and remove. The logic is sound, but the names hide it: find is a Node, node2 is sometimes the old tail and sometimes the successor, and the field name suggests event callbacks rather than iterators.

So the need is readability, not a fix. I am renaming parameters to key and value, the found node to existing or removed, the tail local to last, and the neighbours in remove to prev and next. In equals the second map becomes other and its iterator otherIt, and in hashCode the accumulator becomes hash. The field becomes iterators, which matches the comment on it and the cast to Search in remove. I am keeping the method signatures, the raw types and the control flow as they are. A deeper rewrite, such as adding generics or merging the two putIfAbsent bodies, would change more than readability and belongs in a separate step.

One spot in remove needs care. The current code reads find.next once into node2 to patch the predecessor, then reads find.next again into node3 to patch the successor. I want to use one local next for both. That is equivalent only if nothing writes removed.next between the two reads. The only writes in that window are prev.next = next and head = next, and prev is a different node from the one being removed, so the second read always returned the same value. The onRemove calls come earlier, before the first read, so whatever they do cannot split the two reads. I am also dropping the weakHashMap alias and reading this.iterators directly, since it is the same object.

In FastIterableMap the local hashMap was declared at the top of putIfAbsent and assigned only after the early return. I am removing it and calling this.hashMap.put(key, node) directly, which does the same thing. remove still calls super.remove before deleting the hash entry, because the base method looks the node up through the overridden find. That order must stay, and the comment there explains why.

Because listeners is public, renaming it breaks any code outside these two classes that reads it. I still need to search the project for uses, for example code that checks whether iterators are registered, and update them. The two classes only reach the field through this, so they are fine.

Tests should confirm that nothing changes in behaviour. putIfAbsent should return null for a new key and the old value for an existing one without replacing it. Removing the head, the tail, the only element and a middle element should leave head, tail, prev and next links correct. An iterator that is open during a removal should still be told about it. equals should fail for the same pairs in a different order, and hashCode should not depend on order. For FastIterableMap, a removed key should be gone from both the chain and the hash map.